The logging entry points take their log level as the opaquely named `com.cynovio.android.logger.c_2`. The logger library's public surface now exposes readable names such as `LogLevel`. Callers should be able to pass a `LogLevel` to the null-checking helpers and the public wrappers, so the code compiles and reads clearly.

`log2` and `logFormatted` in `ToastLoggerNullChecker` take a `c_2` level. They reject a null or empty message, or a null format, logging a warning through `logLevel.b()`. Callers include the wrappers in `GamebaseCore` (`logMessage`, `logMessageWithFields`, `logFormatted`), and the Kotlin bridge now imports `LogLevel` and builds entries through `LogEntry2.builder()`. So the checker must accept the same type, or the call chain breaks. I only change the parameter type to `LogLevel` and leave the validation logic alone, including `b()` for the level text. Whether `LogLevel` still offers `b()` needs a check.

The wrapper signatures in `GamebaseCore` move in step. I should search for any other caller still passing `c_2`. A test should confirm that each wrapper forwards a `LogLevel` unchanged. It should also confirm that a null message, an empty message and a null format are still rejected with a warning and never reach the logger.